The splash ad test in SplashTest is flaky. It waits until the saved ad background preference names the current ad's image, but a late reply from an earlier splash in the loop can set that preference too. The test then clicks through with the wrong ad. It should wait reliably for this splash's own ad.

In the loop, each iteration sets up an ad with its own appid and url. It launches IndexActivity via Host.launch and then polls for up to 3000 ms until pref("adbg") ends with "loading_" + appid + "-72x128.png". That preference is shared state. A previous iteration's splash can still be finishing its network reply and write its image there. The wait then depends on timing between splashes. It can pass early or stall, and the click on R.id.loadimage may hit a splash whose ad isn't bound yet.

It is more reliable to poll the launched activity itself. Its private "appid" field, read through ReflectionHelpers.getField, should equal the expected appid, which ties the condition to this splash instance. That needs the ReflectionHelpers import, and splash is marked final for the lambda, though being effectively final would already do. Reflection on a field name is brittle if the field is renamed, but it avoids adding a test-only accessor. The rest of the check, building the expected intent from expect[type] and reading the next started activity, stays as it is.